When switching to the next episode in the VLC player, the watch position of the episode being left is lost, and the next episode starts with a position of zero instead of its own stored position. Both episodes' resume positions should stay correct across the switch.

Right now the next-episode handler stops the player, sets savedPosition to 0, advances episodeIndex, and points currentUrl at the new episode's value before calling playWithResumePrompt. The Stopped event can arrive after currentUrl has already moved. If the save-on-stop path then runs, it probably writes against the new URL, and by then savedPosition is already zero. So the episode just left never gets its progress recorded, and the new one can have its stored position overwritten with 0.

I'll persist the outgoing episode explicitly with savePosition(currentUrl, savedPosition) while currentUrl still names it, before the index advances. After the switch I'll set savedPosition from loadSavedPosition(currentUrl) rather than zero, so a late Stopped write only re-stores the new episode's own value. I still need to check what the Stopped handler and playWithResumePrompt read. A test should switch episodes with Stopped delivered late and confirm that both stored positions stay correct.